The lock mode tuning screen builds its checkmark icon through the project's own DrawableLoader helper. It should load the drawable the same way as the standard Android stack, like the other tuning and settings screens being moved off that helper. That keeps icon loading consistent and lets the custom loader be retired.

In TuningLockModeFragment, the selection icon is built with DrawableLoader.load(getResources(), R.drawable.ic_checked, null) and held as a DrawableLoader. It is then tinted with DrawableTint.applyTint using nuki_yellow and handed to singleModeButton.setNotificationDrawable. The same pattern appears in several sibling fragments, with a mix of load and create calls. I'll switch this one to ResourcesCompat.getDrawable with the same resources, id and null theme, and type the local as a plain Drawable. The imports follow: ResourcesCompat and Drawable in, DrawableLoader out. I'd rather use the androidx call than fix up the wrapper, because the androidx call already handles older API levels and the sibling files are moving the same way.

Some things still need a look. ResourcesCompat.getDrawable is nullable, so a missing resource would now surface inside applyTint. DrawableTint.applyTint has to accept a Drawable. If it only takes the old wrapper type, that is a compile error I have to fix. The icon is shared by both mode buttons, and that sharing stays the same. A test should check that both buttons get a non-null drawable and that it carries the nuki_yellow tint.